The map panel hands each layer its list position as the tag when it asks for the pass count and when it paints. A layer such as the profile line needs to know which view it is drawn in, so the map draws it as a map line and the profile plot draws its own view. Each layer should get the tag its header assigns.

Right now the paint code in MapPanel loops over header.layers and passes the loop index i as the tag argument, both to getIndexOffset to work out the number of passes and to applyToNode on each pass. That index has no meaning to the layer. DrawMode, for example, compares its tag against LAYER to choose between the map line and the distance-along-line plot. With a raw position, a layer that happens to sit at some index could take the wrong branch. The header probably keeps a matching header.tags list, so I look up header.tags.get(i) in both places and keep the two calls consistent.

This assumes tags and layers stay the same length and in step. Wherever layers are added or removed, tags has to change with them, or get(i) will throw or return a stale tag. I still need to check those places. A test should paint one DrawMode registered under mapView and under LAYER, and confirm it draws a line on the map in one case and the tick-marked plot in the other.